In the worker certification flow, the callback that delivers the loaded city list is called showDiscounts, which has nothing to do with discounts. Other methods around these screens have similarly misleading names. This makes the flow hard to follow. The callbacks should be named for what they actually do, with no change in behaviour.

In WorkerCertResultActivity, a status of -1 or 0 calls presenter.loadCities(). The city list then comes back through showDiscounts, which opens WorkerCertInfoActivity with the list and certInfo and then finishes. The name looks copied from an unrelated screen. Because the same name is reused across the contracts for skills and areas, a reader cannot tell which data arrives where.

I'm renaming the method to onCitiesLoaded rather than something like showCities, because nothing is displayed: the method navigates away and closes the screen. The rename has to happen together in WorkerCertContract, CertInfoContract, both presenters that call the view, and WorkerCertActivity. The comment on the status switch also names the callback and needs updating. Since these are interface methods marked @Override, compilation will catch any implementer I miss. Behaviour must stay the same, so the check is that an unverified status still loads cities and moves on to the info form.